When an enemy or the player aims a shot at a target, the direction math breaks at long range and at zero range. Far away, the squared offsets overflow and the shot flies wrong. At the exact same spot, the division throws. Aiming should behave sanely at any distance.

In HeroSprite, targetDX and targetDY are pixel offsets shifted left by 7, so they are in 1/128 px. The code squares and sums them as int and only casts the result to long, which is too late because the overflow has already happened. Other comments in the project put the safe range at about 362 px. There is a second problem. If the sprite sits exactly on the hero's point, sqrt returns 0, and the later divide by distance throws. The same pattern shows up in Missile, Player3, Flyer, ShooterEnemy, HomingEnemy and Creature, so I fix them all the same way.

I widen each factor to long before multiplying, so the sum cannot overflow for any on-screen gap. I then clamp distance to at least 1 with Math.max(1L, …). With a zero gap the numerator is also 0, so the step comes out as 0 and the shot stays where it is, which is harmless. Returning early or picking an arbitrary direction would need extra branching. Tests should pin down three cases: a gap well beyond 362 px gives the correct step direction and magnitude, a zero offset gives zero velocity without an exception, and the worked 30/40 px example still gives -608.